The window drag listener uses bare numbers where AWT provides named values. It builds the move cursor from the literal 13, restores the frame with extended state 0, and casts null to Cursor when clearing the cursor. Comments then have to explain what the numbers mean. I want the code to say what it does directly, so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now mousePressed creates a cursor with new Cursor(13), and a comment notes that 13 is Cursor.MOVE_CURSOR. moveWindow calls setExtendedState(0), with a comment saying 0 is Frame.NORMAL, so dragging a maximized frame un-maximizes it. mouseReleased resets the -1 markers and calls setCursor((Cursor)null). The code works, but the magic numbers need comments to make sense, and the cast does nothing. I'll use Cursor.MOVE_CURSOR and Frame.NORMAL, which means importing java.awt.Frame. I'll drop the comments that only translate numbers and keep the one that explains why a drag restores the frame.

setCursor's only other overload takes an int, which null cannot match, so the null argument needs no cast and I'll pass it plainly. The constants have the same values as the literals, so behaviour stays identical. I could switch to Cursor.getPredefinedCursor instead of constructing a Cursor. I'll keep the constructor to stay minimal. A test, if one is worth writing, should check that pressing sets a MOVE_CURSOR-type cursor, releasing clears it, and a drag leaves the frame in the NORMAL state.